The request and result codes that tie the main screen, the music browser fragments, the detail screens and the theme screen together are bare numbers (100 to 109, plus 201 for the permission request). They are repeated by hand in each sender and receiver. Nothing links a setResult in one class to the comparison in another, so a typo or a clash silently breaks song selection or theme switching. I want each code defined once, with a readable name, and used everywhere the flows start or answer. Every existing navigation and selection path must behave exactly as it does today.

Right now MainActivity starts MusicViewPagerActivity with request code 100 from four places: displaySongs and its album, artist and genres siblings, which differ only in the "tab" extra. It starts ChangeTheme with 102. It asks for missing permissions with 201. Its onActivityResult branches on 100 and then on result codes 101 (a "position" extra), 104, 105 and 106 (an "id" extra that is matched by linear search). It also branches on 102, with result 103 carrying the theme "index". Each fragment starts its detail screen with its own code: 107 for albums, 108 for artists, 109 for genres. Each detail activity answers with 104, 105 or 106. The fragment then re-sends the same result code through the host activity, which finishes.

The problem is that every pair of numbers is agreed on only by convention, across separate files. DetailGenresActivity's 106 has to equal GenresListFragment's check and re-send, and that in turn has to equal MainActivity's branch. If one is mistyped, the song is simply never played, and nothing fails loudly. The numbers also say nothing about their meaning. That is why the code carries comments like "Code 105 marks the result as coming from the artist view."

I'll put every code into one constants class in the utils package: MULTI_PERMISSION, REQUEST_CODE_SONG_LIST, REQUEST_CODE_THEME, REQUEST_CODE_ALBUM, REQUEST_CODE_ARTIST and REQUEST_CODE_GENRES, plus the RESULT_CODE_ counterparts for song list, theme, album, artist and genres. Then I'll replace each literal in both the senders and the receivers. I considered keeping private constants per class. That would leave the cross-file agreement implicit, and that agreement is the whole issue, so a single shared holder is the better fit. An enum would be heavier than needed, because the Android APIs take plain ints anyway.

The values themselves matter less than their relationships. The result codes need to stay distinct from each other within the song-list branch, and none of them may collide with RESULT_OK or RESULT_CANCELED. The genres fragment relies on a back press giving RESULT_CANCELED with null data, and that is what keeps the host open. The fragment request codes go through the fragment's startActivityForResult, which probably restricts them to the lower 16 bits. Keeping the current small numbers is the least risky choice, because it makes this a pure rename with no change in behaviour. The theme result of 103 has to be produced by ChangeTheme itself. That class still needs a look to confirm it uses the new constant, or at least the same value. MainActivity's permission callback may also compare against 201 and should be checked too.

Besides MainActivity, the other files that need the same substitution are SongListFragment, AlbumListFragment, ArtistListFragment, GenresListFragment, DetailAlbumActivity, DetailArtistActivity and DetailGenresActivity. Each needs the import. Several of their comments mention the raw numbers 104, 105, 106 and 109. Those comments stay accurate only as long as the values are unchanged, so I'll keep that in mind.

For tests, an instrumentation test of each path should confirm the full round trip. Picking a song from the song tab should set the main screen's title from "position". Picking from the album, artist or genre detail screens should forward the matching "id" through the host, so MainActivity plays that song. Choosing a theme should update indexBackGround. Backing out of a detail screen should leave the host open. A simple unit check can also assert that all result constants are distinct and differ from RESULT_OK and RESULT_CANCELED.